The property view docking frame is only an empty subclass of the background frame. It has no title, no icon, no layout and no way of showing the properties of the selected element. The frame needs to display the property pane of the current selection. When the selection changes, the new pane should replace the previous one. The frame also needs a translated title, a properties icon and the usual dockable actions, so it behaves like the other docking frames in the main window.

Right now DF_PropertyView extends DF_Background and adds nothing, so it cannot be built with the core and a place-holder the way its siblings are, and it has nothing to show. I'll give it a constructor taking MySurvey_Core and a place-holder string, wrapped into a Path for the parent. It sets a BorderLayout and takes its title from Translation with the key "DF_PropertyView.ttc.1". The icon comes from getIconPathRel under the s18 titlebar icons. For the dock actions, getDefActionOffers returns a DefaultDockActionSource placed on the left of the dockable.

The content is a single MySurveyPropertyComponent, which may be null. setView removes the current one if present, stores the new one and adds it at CENTER if it is not null. It then revalidates the content pane. component() returns that field, so callers must handle null; I mark it @Nullable. Two edge cases matter: passing null has to clear the view, and calling setView repeatedly must never leave two panes in the frame.

Whoever handles the selection probably has to call setView. I still need to check where the frame is created and that its translation key exists. A test should set one pane, then another, then null, and check each time that the frame holds only the expected child and that component() matches it.